A news story opened from the main screen's news list shows the wrong things. The story's web address is treated as its picture, so an image area appears with nothing sensible to load. The reporter field sits where the story's link should be, so tapping the link does not open the real story. News items have no image. They should hide the picture and let the reader open the story's own page.

In MainFragment, each feed entry becomes an Info built with the origin in bold, the name, the description, then link, pubDate, null, reporter and the right-to-left flag. From how NewsActivity seems to use Info, the fifth argument is probably the image slot and the eighth the link slot. That would put the story URL into the image and the reporter into the link. The fix is to pass null for the image and put link in the link position. I drop reporter from this constructor call rather than add a field, since the Info shape has no other place for it. The right-to-left handling stays as it is.

The MainScreenTest should pin this down. In the article that has no link, the link view is GONE. After tapping the first row of newsview, the NewsActivity image view is GONE. Clicking R.id.link starts a WebviewActivity whose "link" extra is the item's own URL. I also make the Sports tab wait until both items, "India win the series" and "Monsoon review meeting held", show, so the whole category list is checked rather than only its first entry.